The story expand/collapse listener sets the shadow view's visibility with the bare numbers 0 and 4. A reader has to remember which visibility state each number means. The shadow should behave exactly as it does now, with the values written as the platform's named visibility states so the intent is readable.

In MovieStoryExpandClickListener, onClick checks UiUtils.toggleExpand(storyView). When it returns true, the button text becomes ShowFull and the shadow gets visibility 0. Otherwise the text becomes ShowLess and the shadow gets 4. An inline comment is needed just to explain that 4 means INVISIBLE and keeps the shadow's space, which shows the literals are hard to read. Writing View.VISIBLE and View.INVISIBLE keeps the same values, so behaviour cannot change. INVISIBLE must stay rather than be swapped for GONE, because the comment says the layout should not shift.

The same cleanup is probably worth doing across the listeners and observers that set visibility or similar constants by number. There is nothing new to test here. An existing check that the shadow is visible when collapsed and invisible, not gone, when expanded would still pass unchanged.